The WeChat and Facebook buttons on the phone login screen do nothing useful. With WeChat installed, tapping its button does nothing at all; without it, a "please install WeChat" toast shows. The Facebook button always says "please install the Facebook client", even when it could sign in. Users who would rather not type a phone number have no working alternative. Both buttons should start a real sign-in with that platform. A successful sign-in should log the user in and close the screen with RESULT_OK, as phone login does. A cancelled or failed one should show a clear toast and leave the user signed out.

Today the `login_wx` case in `LoginUserActivity` creates a WeChat API object with a null app id. It only checks `isWXAppInstalled()` and toasts "请安装微信客户端" when WeChat is missing; otherwise it falls through to `break` without sending anything. The `login_facebook` case is a bare toast, "请安装Facebook客户端". Nothing on either path ever reaches the presenter, so no token is saved and the activity never finishes. The test named `agreementOpensAndThirdPartyLoginsFailWithoutTheirApps` pins exactly that dead behaviour.

WeChat sign-in is asynchronous and its answer does not come back to this activity. The SDK delivers it to `WXEntryActivity` in the app's `wxapi` package, so that class has to exist and forward the result. I'll have it send a "wxLogin" broadcast carrying `code` (the SDK's errCode, 0 meaning success) and `authCode`, then finish. `LoginUserActivity` registers a receiver for that action in its setup and unregisters it in `onDestroy`. On code 0 the receiver calls `presenter.wechatLogin(authCode, WECHAT)`; on anything else it calls `wechatLoginFail` with "微信登录已取消". I prefer a broadcast over `startActivityForResult`, because WeChat starts the entry activity itself and no request code comes back to us. The API object now needs the real app id, taken from `SharedPreferenceInstance.getInstance().getWxApid()`, and the entry activity must use the same id.

Facebook's SDK reports through `onActivityResult`. I'll create a `CallbackManager`, register a `FacebookCallback` with `LoginManager`, and pass every `onActivityResult` to it before the existing `PASSWORD_LOGIN` check. That check stays as it is. On success I pass the access token string to `presenter.facebookLogin(token, FACEBOOK)`. `onCancel` maps to `facebookFail(-2, "Facebook登录已取消")` and `onError` to `facebookFail(-1, "Facebook登录失败")`. The button then just calls `logInWithReadPermissions` with "public_profile". The platform numbers WECHAT = 1 and FACEBOOK = 2 are what the presenter sends to the backend. The presenter methods, the view's `wechatLoginFail`/`facebookFail`, and the repository call that trades the code or token still need to be added or checked in the interface and presenter. Their success path should save the token and finish with RESULT_OK, as phone login does.

Edge cases matter here. When WeChat is not installed the toast must remain and we must `break` before building a `SendAuth.Req`, which the old code never did. A cancelled WeChat answer carries a non-zero code and possibly a null auth code, so only code 0 may reach the presenter. The receiver fires only while the activity is alive, and unregistering in `onDestroy` keeps it from leaking. The scope "snsapi_userinfo" is what the server needs to look up the user.

The class javadoc should say that WeChat and Facebook sign in through their SDKs and that the code or token is traded for a token.

Tests should drive both flows the way the SDKs would. The existing agreement test keeps only the agreement check. For WeChat, the first tap with WeChat missing must show the install toast. A tap whose answer comes back cancelled must show "微信登录已取消" and leave the token empty. After a real sign-in answer, routed through `WXEntryActivity`, the activity must finish, `getOauth()` must be true, and the saved token must load the profile from the backend. For Facebook, a cancelled login must show "Facebook登录已取消" with no token, and a signed-in answer must end in the same signed-in checks.